The folder list sometimes goes blank or stops updating after leaving the screen and coming back, for example after backgrounding the app or returning from another screen. It should always show the current songs and folders when the user returns.

The load path in FolderFragment builds the list only when isFreshLoad is true or adapter is null. Otherwise it reuses the existing adapter and just re-applies the grid setting. But the fragment's view, and with it the RecyclerView, can be recreated while the fragment instance and its adapter field survive. In that case the new recyclerView has no adapter, or a different one, and nothing displays. So I'll also call setupList when recyclerView?.adapter is not the same instance as adapter. I'll use identity comparison because the point is whether this exact adapter is attached.

The other part is observers. songsLiveData, foldersLiveData and loadingLiveData are observed with viewLifecycleOwner. If they are registered again on each return to the screen, duplicates can probably pile up. I'll remove them in onStop; I still need to check that the registration point runs again on start so updates resume. A test should leave the screen and come back, then confirm the list is populated and each LiveData has exactly one observer.